BaseActivity has a callback named onRefresh2 that the request wrappers call when a numbered operation fails. The name says nothing about failure, so readers can't tell what it is for. It should get a name that describes a failed request carrying an operation code.

Today the API wrappers (DriverOrderApi, ShareRouteApi) report success through onResultWithCode. On failure, error or timeout they call activity.onRefresh2 with an operation number. In several places they first run super.onFailure, super.onError or super.onTimeout. In this activity the override reloads order details for code 2 and handles code 3 separately. The name "onRefresh2" hides all of that: it reads like a second pull-to-refresh hook, not a failure channel. I'll rename it to onFailureWithCode so it pairs with onResultWithCode. I'll keep the int parameter and every code value as they are.

Because this is an override of a BaseActivity method, the base declaration, every override and every caller must change together. Any override I miss would silently stop being called, since BaseActivity's empty body would run instead. So I still need a project-wide search for onRefresh2. Keeping @Override on each subclass method lets the compiler flag a missed one. The comment in onCreate that names the callbacks needs updating too. Behaviour should not change, so a check that a failed getOrderDetails still triggers the reload for code 2 is enough.